The update-check code opens its shared preferences with a bare `0` as the mode argument. That is hard to read and easy to mistake for something else. Every preferences lookup in the update package should state the private mode by name, so the intent is obvious to anyone reading it. How the stored values behave must not change.

UpdateHandler calls getSharedPreferences(AppConstants.getPreferencesName(), 0) in two places. The first reads "sub_show_update_dialog_time_stamp", where a value of 0 or less means the dialog should be shown. The second writes the current Unix seconds back with commit() after the dialog appears. VersionResultListener passes the same literal 0 when it reads "sub_check_version". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. It also keeps anyone from confusing this 0 with the 0 default passed to getInt right beside it.

I also considered pulling the lookup into one shared helper, since three call sites repeat it. For now I'm keeping the edit small and mechanical: importing android.content.Context in both files and replacing each literal. A test should check that the timestamp and the version string are still read and written under the same preferences name and keys. Other packages that open these preferences probably use 0 too and still need a look.